The subscription-auth adapter's reply handling, for both the online auth and the follow-up query after the SMS is sent, sits in a separate, unclearly named class. It is hard to read and does not follow the reply flow the other portal adapters are moving to. The handling should be easy to read and use the same shared reply flow, and it must keep its behaviour. On success the caller gets `expires`. Every error code, including common ones such as 9995, reaches `authSubFailed` with the server's `operDesc`. A parse error is reported as a cancel.

Today `newHandler` returns `new AuthSubHttpAdapter$1(this, (AuthSubCallback) callback)` when the action is `AUTH_SUB_EXT_ACTION` or `QUERY_AUTH_SUB_EXT_ACTION`, and null for anything else. The `$1` name is unclear and says nothing about what the handler does. I want the handler next to the adapter as a named static nested class, built on the shared `ReplyHandler` base that the subscribe adapter is also moving to. `ReplyHandler` takes a callback and a boolean. The subscribe handler passes false and is described as sending common codes to the callback's own handler first. For auth-sub I pass true, because every code, 9995 included, has to end up in `authSubFailed` with the server's message. I still need to check in `ReplyHandler` that true really means that.

The handler reads `expires` and `operDesc` in `onStartTag` with `parser.nextText()`. It keeps them in per-instance fields, which is fine because `newHandler` builds a new one for each request. Success calls `authSubSuccess(expires)`, `fail(code)` calls `authSubFailed(code, operDesc)`, and `onParseXmlError` calls `onCanceled(adapter)`, which is why the handler keeps the adapter. If a reply lacks either tag, null is passed on, so callers probably already tolerate that. `nextText` throws if the element has child tags. The interface is only declared to throw `XmlPullParserException` and `IOException`, so those propagate. The imports for `KXmlParser`, `XmlPullParserException`, `IOException` and `ReplyHandler` come along. The old `$1` class probably goes away, so I need to confirm nothing else refers to it.

Tests should pin several cases. A success reply carrying `expires` gives `authSubSuccess` with that value. A reply with 9995 and an `operDesc` gives `authSubFailed(9995, operDesc)` and does not go to a common handler. Malformed XML gives `onCanceled` with the adapter. The query action gets the same handler, and an unknown action still gets null.